The Link Aadhaar result observer no longer builds against the current fragment APIs. The payment sheet now exposes its full-screen setting as a property, the host fragment's relation data field has a new name, and the fragment's `eventListener` is no longer typed as the Link Aadhaar listener. As a result the observer cannot set up the payment sheet, store the relation list, or route back to the response status screen. It needs to compile again and keep exactly the same behaviour on each of these paths.

The observer reacts to Link Aadhaar responses. On the payment branches it builds a `LinkAadhaarPaymentFragment`, hands it the host's `callback`, turns off full screen and shows it in the child fragment manager. On the relation branch it stores a non-null `RegistrationRelationResponseModule` on the fragment. On the success path it fills a bundle for a status fragment and asks `fragment.eventListener` to `navigateBackToResponseStatus`. Related fragments across the project are being moved to renamed listener methods and to `initCallback` results cast to specific listener types. This observer's calls no longer line up with what the fragment and the sheet expose.

The sheet's full-screen flag is now a settable `fullScreen` property, so I assign `false` where `setFullScreen(false)` used to be called. The relation field is now `relationResponse`, and only the name changes. The null check stays, so a null model still leaves the existing value in place. The navigation call is the harder part. `eventListener` is probably declared as a more general listener type now, which would explain why other fragments cast `initCallback` results. I could change the field's declared type on the fragment, but that probably affects other users of it. The same callback object implements `LinkAadhaarFragmentEventListener`, so I use a safe `as?` cast at the call site and import that interface. If the listener is missing or has a different type, the cast gives null and navigation is skipped quietly instead of crashing. That matches the old `?.` behaviour.

Tests should cover three things. Both payment branches show a sheet that carries the host's callback and is not full screen. A null relation model keeps the previous value. The success path sends the status fragment, with `bundle_pop_all_top_fragment` set to true, to `navigateBackToResponseStatus` when the listener implements the interface.